The output-delta visitor works out a packaging's output file name from the output name and extension, with macros resolved. Macro resolution of these values is moving to a single entry point shared with the new build-file generation. This visitor has to use that same entry point, so the file name it watches matches what the build produces.

Today `outputFileName` builds an `ExtensionMacroValue` twice, once for the output extension and once for the output name. Each gets `MacroContextPackaging.of(info)`, a null falls back to an empty string, and the resolved text comes from `value()`. When the extension is non-empty, the name becomes the first recipe's output prefix plus the resolved name, a dot, and the resolved extension. The new makefile generator and `ResolvePrimaryTargetName` get their resolved text from `resolve()` on the same class. I am moving this caller to `resolve()` as well, rather than keeping `value()` as an alias, so each place asks for resolved text the same way and the detected output name cannot drift from the generated target.

Nothing else in the method changes. The null-to-empty fallbacks, the `length() > 0` check on the extension and the `FirstRecipeOutputPrefix` lookup all stay the same. Any other callers of `value()` still need a look. A test should pin down three cases. First, an output name or extension that contains macros such as `ConfigName` gives the same file name the generator targets. Second, a missing name or extension still resolves to an empty string. Third, an empty extension still takes the else branch.